TaskFragment no longer builds against the shared base and web libraries. The event bus it imports has moved, the H5 base-URL and page-loading helpers have different names, and the tab base class now expects each tab to supply its own title while no longer declaring a page id to override. It should compile again and behave as before: load the H5 page and pass back to the page.

TaskFragment imports BooleanEventBus from the old eventbus package. It compares the webview URL with H5Urls.getH5BaseUrl() in shouldLoadOnce and loads content through WVJBWebViewHelper.loadH5Page. It also overrides pageId() from TabFragment. The sibling tab fragments (H5TabFragment, LeleFragment, ActiveFragment) are being moved onto app.event.BooleanEventBus, the h5BaseUrl property and loadH5Url. So the shared APIs have been renamed, and this fragment has to follow them or the module breaks. In the same migration TabFragment probably no longer declares pageId and now declares getTabTitle as abstract. I should check the base class, but if that holds, the `override` on pageId has to go and a getTabTitle implementation has to be added.

I'll keep pageId() as a plain function, because something may still call it with "zz_page". This page shows no title, so getTabTitle returns an empty string. I won't restructure the back handling. If the webview URL starts with the H5 base, the page still gets "clickBack", and a "0" reply still makes router.goBack() run. Only the base-URL accessor changes. The `url!!` stays as it is. The no_bar bundle flag still hides the app bar. A test should check that an H5 URL routes back through the page, and that loading with no_bar=true hides app_bar.